In the family list, a family that has no head record can show stale name, father's name, date of birth, address, gender and verification status from a different family when its row is recycled. Such rows should instead show neutral placeholder values so users never see another family's details.

In onBindViewHolder of FamilyListAdapter, the head's fields are written to the holder's TextViews only inside the branch where a head exists. There is no else branch, so for a family without a head, tvHeadName, tvFatherName, tvDob, tvAddress, tvGender and tvVerified keep whatever an earlier bind left in them. RecyclerView reuses ViewHolders, so this probably shows up as another family's data, and the verified badge keeps that family's green or grey background.

The fix is an else branch that resets every view the head branch touches. Each field gets a dash, keeping the "S/O or W/O:" and "DOB:" prefixes so the layout reads the same. The badge background goes back to the unverified grey, 0xFF888888, because background is state that also carries over. tvMemberCount is set after the branch in both cases, so it needs no change. A test should bind a family that has a head and then one without a head to the same holder, and check that every field shows the placeholder.